The go-to-line search box in the Editor activity uses an inner listener, QueryListener, that implements SearchView.b_2 and overrides methods named a and b. These names are unclear and do not match the real SearchView query-listener API. The listener should implement the standard query-text interface so that submitting a line number jumps to that line and the code is readable.

QueryListener is registered through sv.setOnQueryTextListener. It implements SearchView.b_2. Its method a(String) just returns false, and b(String), when the query is non-empty, parses the query as a line number and hands it to gotoLine, which clamps it. The two short names hide which one is the change callback and which is the submit callback. Here a matches text-change and b matches submit. So I am renaming them to onQueryTextChange and onQueryTextSubmit, and the interface to SearchView.OnQueryTextListener. The bodies stay as they are.

The same cleanup runs through related files. FilesPagerFragment moves to Fragment, AppCompatActivity, ViewPager and getActivity, EditorFragment moves to getActivity, and EditorPager now extends ViewPager. Editor still extends c_2, and that base class probably needs the same treatment later. I want a test to check that submitting "0" or a value past the end still clamps, that a non-numeric query is still handled by the existing try block, and that typing alone does not move the cursor.